The enemy bomb-avoidance routine `runAwayFrmBomb(int k, int rowmincol)` takes a second argument whose name suggests a row minimum or a column index. In fact it is an extra number of cells added to every per-enemy stop distance when deciding whether a bomb is close enough to flee from. The misleading name makes the routine hard to read and easy to call with the wrong value. The parameter, the method's doc comment and the inline example should all describe it as extra reach. Enemy behaviour must stay exactly as it is.

`runAwayFrmBomb` loops over every placed bomb from 0 to `maxplaceCount-1`. For each one it checks where the bomb sits relative to enemy `k`. The cases are: the same row, the same column, one column to the right or one row below, and the mirrored cases one column or row away on the other side. If the bomb is within reach, the method clears some or all of the direction flags, calls the `runEnemy*` methods and sets `enemyVsBomb[k]`. In every branch the reach is one of `colUpStop[k]`, `coldownStop[k]`, `rowUpStop[k]` or `rowdownStop[k]`, plus the second parameter. The parameter is never used on its own and never compared against a row or column. It is only a uniform widening of all four stop distances.

The parameter is called `rowmincol`, which reads like "row minus column" or "minimum column of a row". That has nothing to do with its role. The doc comment and the worked example already describe it in terms of reach: bomb in column 5, `colUpStop` of 2, an extra 1, so enemies in columns 6 to 8 qualify. I checked that example against the same-row condition. The bomb column must be below the enemy column, and 5 plus 3 must be at least the enemy column. That gives 6 to 8. So the prose is correct and only the name gets in the way. I am renaming it to `extraReach` so the signature, the doc comment and the conditions all say the same thing.

I considered something larger, such as splitting it into separate row and column margins. I also considered removing the parameter and reading a field instead. Either would change the method's contract and possibly its behaviour. Every branch adds the same value to whichever stop distance it uses, and the goal is readability, not new tuning. A plain rename keeps the signature's shape, an `int k` followed by one `int`. In Java parameter names do not appear at call sites, so callers keep compiling unchanged. I will still glance at the callers to confirm the values they pass fit the "extra reach" reading.

The main risk is a missed occurrence. The name appears many times across the long compound conditions in all the branches, including both halves of the OR-ed conditions. If any leftover `rowmincol` remained, it would normally fail to compile. However, if the class happens to have a field with that name, a stray use would compile silently and change the reach for that one branch. That is probably worth a quick search before finishing. The comments mentioning the old name also need updating, both the doc comment and the same-row example, so the text does not point at an identifier that no longer exists.

Nothing else needs to change. The order of the branches, the flag-clearing rules, the fact that later bombs can overwrite an earlier direction, and `enemyVsBomb[k]` staying true once set all remain as they are. The arithmetic in every condition is the same, with only the identifier replaced.

A test only needs to show that behaviour has not moved. For the same-row case it should place a bomb in column 5 with `colUpStop[k]` of 2 and an extra reach of 1. It should then check that enemies in columns 6 to 8 trigger `enemyVsBomb[k]` and an enemy in column 9 does not. Repeating this with an extra reach of 0 should show the range shrinking by exactly one column. One similar check for the same-column branch and one diagonal-adjacent branch would confirm the rename reached every condition.